The order dashboard binding exposes its click-handler variable through a setter called setOrder, though the value is an OrderListFragment.ClickHandler, not an order. The misleading name confuses callers. The setter should be named after the handler it actually sets, and setVariable should keep dispatching to it.

MyShopOrderBinding overrides setOrder from AbstractOrderDashboardBinding. That method stores an OrderListFragment.ClickHandler in the field named order and then flags a rebind under the lock. setVariable routes variable id 43 to the same setter. The value is a click handler, so the name describes the wrong thing. The sibling MyShopOrderListBinding has the same problem with its BackClickHandler, and I am renaming that setter to setBackClickHandler at the same time. Here the rename is setClickHandler.

Because the method carries @Override, the abstract base has to be renamed along with it, or the class won't compile. I also need to find every call site of setOrder, including fragments and probably layout XML or generated variable names, and update them. Renaming the field is tempting, but I'm leaving it, and the locking and flag handling stay as they are. A test should check that setVariable with id 43 still stores the handler and requests a rebind, and that any other id still returns false.